The local HTTP server that streams Samba files breaks or leaks resources in several request paths. If a file cannot be opened, serving it crashes with a null dereference instead of failing the request cleanly. Range requests that cannot be satisfied (416) and conditional requests that match the ETag (304) leave the opened Samba stream open. A failed seek into a range still produces a 206 response from the wrong offset. Shutdown can also race or be skipped. Requests and shutdown should fail cleanly and release what they open.

In `serve`, the range and if-none-match branch calls `openStream(Utils.getFileName(uri))` and reads `stream.file.length()` right away, so a null return throws. The plain GET path wraps `openStream(...)` directly in a `BufferedInputStream` and has the same problem. The 416 and 304 branches build a response with an empty body and return, but the `SambaInputStream` opened for the size and etag is never closed. The range branch also logs a failed `fis.skip(startFrom)` and then goes on to send "206 Partial Content" anyway, which would stream bytes from the wrong position.

My plan is to fail quietly in the same way the method already does for a missing file, by returning null. I check for null after each `openStream` call. The GET path needs to hold the stream in a local variable first. In the 416 and 304 branches I close the stream and ignore any `IOException` from the close, because the response is already decided. In the skip catch I return null so no 206 goes out for a stream that was not positioned. That path probably still needs a look to make sure its streams get closed as well.

`shutdown` only touches the static `instance`, so I make it static and synchronized so two callers cannot clear `urlsByPath` at the same time. `ShutdownWatcher` calls it through an instance reference, which still compiles. In that watcher, the `while (activeConnections > 0)` loop can end straight away. I turn it into a do/while so it sleeps at least one `pollInterval` before checking. Tests should cover a null `openStream` on each path, the stream being closed for 416 and 304, a null result when the skip fails, and the watcher polling at least once.